The `invoke` override in `HistoryDialogContent` names its dialog scope parameter `p1`. The name says nothing about what it holds, and the comments have to repeat it. The parameter and comments should use a name that reads as the dialog scope, with behaviour unchanged.

`HistoryDialogContent` implements `@Composable (DialogWindowScope) -> Unit`. Its `invoke` takes a `DialogWindowScope` named `p1`, which is an unclear, generic name. The body remembers a `DialogNudgeEffect` keyed on that scope and passes it to `LaunchedEffect(Unit, effect)`. The nearby comments also say "p1" to explain when the effect is rebuilt, so they read awkwardly. I will rename the parameter to `dialog` and reword the comments to match: the stored effect is reused unless the dialog changes, and then a new `DialogNudgeEffect` is built for it. The `remember` key and the constructor argument both change to `dialog`, so the keying stays exactly the same.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments could be affected. That should not matter for a function-type supertype, but I should confirm that nothing calls `invoke` with a named `p1` argument. The rename alone should leave recomposition behaviour unchanged, so I don't expect any new test. Existing dialog tests, if there are any, should still pass.